Several test classes repeat the same English weekday formatting inline whenever they check the next-alarm text or an alarm's due day. This duplication makes the assertions noisy. It also risks the tests drifting apart if the way the app names days ever changes. I want one shared way for tests to get the weekday name the app shows. I also want the imports left unused in the test classes tidied away.

In ClockScreenTest, two assertions build the expected weekday with new SimpleDateFormat("EEEE", Locale.ENGLISH).format(now.getTime()). One is in the next-alarm text check. The other is in the 12-hour "11:59 PM" check. AlarmsTest does the same thing in assertDue and in the notification text check. The Locale.ENGLISH part matters because the app's texts use English day names whatever the device locale is. If every call site has to remember that detail, a future test could easily get it wrong. Every test extends TestBase, so that is the natural home for a small protected static dayName(Calendar) helper. It returns the English "EEEE" name. A custom matcher or a per-class helper would be heavier and would still duplicate the logic.

Once the call sites switch to the helper, ClockScreenTest no longer needs Locale. The View and assertNull imports also look unused there, so I'll drop them. AlarmsTest can drop SimpleDateFormat and Locale, and its database reads can go through its stored() helper. TestBase picks up the SimpleDateFormat, Calendar and Locale imports. While in TestBase, I'm also lengthening the fake media duration to 600000 ms. A short looping tune probably keeps the paused looper from going idle. The assertions themselves should stay identical in meaning: the same expected strings, such as today + ",23:59", still pinned to English names.